When I pick a different company with the chart's symbol slider, then send the app to the background and bring it back, the chart does not keep my choice. It should still show the company I picked and resume live updates for it.

The chart is probably restored from a sticky ChartFragmentEvent that EventBus redelivers when the fragment registers again on restart. That event still carries the watch list and trade object it was first posted with. Because of this, choosing a company through the slider's arrows, the search, or a watch-list change updates viewModel.symbol but leaves the event stale. One fix would be to post a new sticky event on each selection, but that would probably set off the fragment's own handler again. Instead I plan to modify the existing sticky event in place. The handlers call an update helper, and it does nothing when no sticky event exists. A null watch list keeps the event's current list. An empty watch list sets the trade object to null.

While I am working on the view setup, I also want to keep a reference to the global layout listener so onDestroyView can remove it. The test opens the chart and clicks the slider's left arrow, then waits until the symbol changes. It then pauses, stops, restarts and resumes the app. After that it asserts the picked symbol is still the same and waits for chartDataReceiver to come back.